The response-listener interface that service callers implement is reached under several names: ServiceCall.ResponseListener, ServiceClient.ResponseListener, WebServiceClient.ResponseListener. Callers should all use one shared callback type, so that listeners can pass between services without mismatches and readers can tell which contract applies.

Today CardDetailsViewController$23 implements ServiceCall.ResponseListener to open the screen that shows sensitive card data once it is fetched. Its siblings in the card-details flow do the same, while CardSettingsView builds ServiceClient.ResponseListener instances and CardsViewController uses WebServiceClient.ResponseListener. The callback contract is the same idea, postSuccessFull and postError taking a response or error plus a RequestBase, but it is spelled through different owner types. That is why listeners such as the val$details passed into $5 stay tied to one service class.

I want every caller to implement a single ServiceCallbacks.ResponseListener. Keeping aliases in each service class would leave the confusion in place. In this class the change is only the import and the implements clause. The method bodies stay the same, provided the shared interface keeps the same method signatures, which I still need to check. Every other implementer and every service method parameter has to move over together, or compilation breaks. A test should confirm that a successful GetCardSensitiveDataResponse still reaches postSuccessFull and navigates to the sensitive-data view.